The user API interface declares its four endpoints (login, commitInfo, modify, getUserInfo) as returning an opaque `e_2` type from an unclearly named `j` package. This makes the contract hard to read and inconsistent with the rest of the networking layer. The endpoints should return the standard RxJava Observable, so callers and the shared repository can use them as ordinary reactive streams.

Today UserApi's methods are typed as `j.e_2<BaseResponse<...>>`. It is unclear what `e_2` is beyond being the reactive type the repository subscribes to. BaseRepository is moving to `rx.Observable`, `rx.Subscriber` and `CompositeSubscription`, and so are the other API interfaces (EngineApi, ReferenceApi, VideoListApi, SquareApi, UpdateApi). If UserApi keeps `e_2`, its results can no longer be handed to the new `addSubscription(Observable, Subscriber)` signature. The fix is to swap the import for `rx.Observable` and retype each return while keeping the generic payloads unchanged. A wrapper or adapter would only keep the unclear type alive. Nothing else changes: the annotations already use `retrofit2.http.POST` and `Body`, the paths stay the same, and `modify` keeps its raw `BaseResponse`.

The user repository and any presenter that calls these methods probably need a look to confirm that their types line up. The Retrofit builder must also register an RxJava adapter that produces `rx.Observable`. A test should check that each method returns an Observable that emits the parsed BaseResponse.